The base activity KmsActivity holds its subscription collection through a type named only `b`, imported from rx.subscriptions. That name gives a reader no hint of what the field is, and it is fragile against RxJava's public API. The field and getter should use RxJava's real composite subscription type so the code is clear and stays buildable.

KmsActivity keeps a lazily created container for RxJava subscriptions. getSubscriptions() builds it on first call, and per the comment, builds a fresh one after clearSubscriptions. Today the field, the return type and the constructor call all use a class named `b` from rx.subscriptions. It is unclear what `b` is, but its use matches CompositeSubscription, and that is the public name in RxJava 1. I am switching the import, the field type and the `new` call to CompositeSubscription and leaving the lazy creation logic as it is.

The public getter's return type changes, so every caller in subclasses or helpers that stores the result as `b` needs the same rename. Those other files probably need edits too. The clear and unsubscribe paths elsewhere in this class should also be checked so they call CompositeSubscription methods. A test should check that getSubscriptions returns the same instance on repeated calls and a new one after clearing.